The now-playing screen decides whether it is in radio mode by comparing the player's playback mode against a bare literal 4, and it does this in several places: the thumbs-rating visibility logic, resume-time listener registration, and both radio branches of the prev/next button update. One API-level annotation is also a bare integer. Nobody reading the screen can tell what these numbers mean, and they would silently break if the player's mode values ever changed. Please make these checks refer to the player's own named radio mode and the named Android version, with no change in behavior.

Right now the fragment tests `musicState.musicPlayer.getPlaybackMode() == 4` in four places. One is the visibility decision for thumbs-rated media, where radio mode hides something. Another is in `onResume`, where the fragment registers itself as the listener on `currentMedia` only when the media is thumbs-rated, the mode is 4 and `radioStation` is null. The last two are in `updatePrevNext`: both the "no next or prev" full-radio branch and the "radio with next button" branch swap in `musicPlayer.radioSong` for the current song under the same condition. `updatePrevNext` also carries `@TargetApi(17)`.

The problem is readability and coupling, not wrong behavior. The literal 4 duplicates knowledge that belongs to the player, which owns the playback modes. If the mode numbering is ever renumbered, these four comparisons would quietly stop matching radio mode. The fragment would then neither hide the element nor hook up the listener, and it would show the wrong song in radio layouts. A reader also has to guess that 4 means radio at all.

I want to reference the constant on `MusicPlayer` itself rather than declare a local `RADIO_MODE = 4` in the fragment. A local copy would name the number but keep the duplication, which is the thing that actually hurts. `MusicPlayer` is probably already where modes are defined, since `PressRepeatTask` is nested there. I need to confirm it exposes a `MODE_RADIO` constant and that its value is 4, because no other file is being touched and the behavior must stay identical. That means importing `MusicPlayer` alongside the existing nested-class import. For the annotation, `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named form of API 17, so I import `android.os.Build` and the lint meaning stays the same. I'll leave the surrounding conditions alone: the `instanceof ThumbsRatedMedia` guards and the `radioStation == null` and `radioSong != null` checks keep their current shape.

One edge case is whether `MODE_RADIO` is a compile-time constant. If it is a `static final int` with a literal value, the comparison compiles to the same thing. If it were computed at runtime, the result would still be equal as long as the value is 4. I should also search the fragment for any other stray `4` compared against the playback mode, so no site is left half-converted.

Tests should pin the equivalence. With a player stubbed to report radio mode and a thumbs-rated current media, the visibility flag should come out false. `onResume` should register the fragment as listener when `radioStation` is null. Both radio branches of `updatePrevNext` should pick `radioSong` when it is non-null. With any other mode, all of these should fall back to the non-radio path.